The gallery detail screen still reads its top-bar logo and title from the old component config (settings logoKey/titleKey). The other screens are moving to the unified page settings, and this one should too, so its header follows the same configuration source as every other page.

Right now setupButtons in GalleryDetailActivity refreshes the top bar background first. Then it checks getComponentConfig().properties.settings.logoKey: if it is non-blank after trimming, it sets the logo, else if titleKey is non-blank, it sets the title. The rest of the app is consolidating on getPageSettings().properties.myPageConfig, with pageTitleImageId for the logo and pageTitleName for the title. GalleryActivity, QrScanActivity, WebBaseActivity and NearbyMapActivity all get the same swap. If this screen stays on the old accessor, it would read a config path that no longer matches the others, and it might not compile once the old one goes.

I'll keep the logic exactly as it is: background refresh first, and the logo winning over the title. Blank or whitespace-only values still mean "skip", and if both are blank nothing is set. The only change is the source of the two values. A null pageTitleImageId or pageTitleName would throw at trim(), just as the old keys would. Whether myPageConfig guarantees non-null strings still needs a look. A test should check three cases: a logo id shows the logo, a blank logo with a title shows the title, and both blank leaves the bar untitled.